The coupon-receive task that the product detail screen runs is named AddCouponTask2. The "2" suffix says nothing about how it differs from other coupon tasks: it always posts an AddCouponResp, even when the network call or parsing fails. The class needs a descriptive name so readers can tell it apart and pick the right task. Its behaviour must not change.

ProductDetailActivity starts the coupon request in two places. The first is the coupon event handler, which stores the batch code and runs the task with the event's activityCode and batchCode. The second is the login-success branch for "add_coupon_login", which reuses the stored couponActivityCode and couponBatchCode. Both build an AddCouponTask2 and hand it to BaseHttpManager.runTask. That class's doc comment already says what sets it apart: it always posts an AddCouponResp, even after a failure. Naming it after that event-posting behaviour makes its purpose clear. A numeric suffix does not.

I'm renaming the class and its constructor to AddCouponEventTask and keeping the same arguments, so each call site only needs the name changed, plus the import in this activity. Other references to AddCouponTask2 probably exist elsewhere and still need a search. No test should see a behaviour change. A check that both paths still end in exactly one AddCouponResp, including on failure, would pin that down.